The model singletons, YoModel and the option objects such as GeneralOptions, GeneralSettings and NotificationOptions, now expose their state as Kotlin properties. Guide classes still go through Java-style getters and setters: getLocationManager(), isMapAvailable(), getRadarButtonGuideRemindCounter(), setRadarButtonGuideRemindCounter(...) and similar. The radar button guide and the other guides should read and write this state through the properties instead, so the code compiles against the current API and reads as idiomatic Kotlin. Behaviour must not change. The conditions for showing the guide and the points at which the remind counter is bumped stay exactly as they are.

In RadarButtonGuide, the init block fetches the location manager with YoModel.getLocationManager(), resolves the selected id and fails via checkNotNull if it cannot be resolved. onStart bumps the remind counter through the getter/setter pair, but only when isReadyToShow is true. The readiness getter bails out in several cases: maps are unavailable, either "radarButton" or "radar" was already seen, the remote flag is off, or a temporary Location built from the manager shows no precipitation today. Its last step asks MathUtil.shouldRemind about the counter and bumps the counter when the answer is no. Every one of these calls is accessor-style against objects that are now probably declared with Kotlin properties, so the method forms either no longer resolve or just look out of place.

I'm doing a mechanical rewrite to property syntax: YoModel.locationManager, YoModel.isMapAvailable, and GeneralOptions.radarButtonGuideRemindCounter for both reading and assigning. I'm keeping the explicit "counter + 1" assignment rather than switching to += or an increment. That keeps the text close to the old form and matches what I'm doing in ReportWeatherGuide, LandscapeDiscoveryGuide and TimeSwipeGuide. Things that are still ordinary methods stay calls: getSelectedId(), resolveId(), wasFeatureSeen() and checkPrecipitationToday().

Other call sites need the same treatment. MainGuideController has to use isTutorialInspectorComplete, installVersionCode and NotificationOptions.isEnable. The RuStore guide assigns isRuSubscriptionOffered. WallpaperSettingsActivity reads YoModel.toAvoidStoreLinking. I should search the project for any remaining get/set callers. A test should confirm three things for the readiness getter: it bumps the counter exactly once and returns false when shouldRemind is false, it leaves the counter untouched when an earlier gate fails, and the temporary Location is still disposed before the rain check returns.